The Settings screen always shows its row labels in English: "Edit profile", "Notifications", "Billing", "Language", "Logout" and "Delete account". The logout and delete-account confirmation dialogs are English too. This holds even after the user switches the app to Somali. The screen should follow the chosen language. Its labels and dialog titles and messages should appear in Somali when Somali is selected, and in English again after switching back, so Somali speakers can use the settings.

In onCreateView, FragmentSetting builds its ElementSetting list from hardcoded English literals. The click handler does the same: its logout and delete-account branches pass literal titles and messages to confirm(). Because the text lives in Java rather than in resources, nothing changes when switchLanguage() changes the locale and the screen is rebuilt. The header and other screens probably already translate through resources, while these rows stay English.

My fix is to call getString(R.string.…) for each label and each dialog title and message. Then the usual locale-qualified resource lookup chooses the text. The row and dialog titles share a key, so "Logout" and "Delete account" read the same in the list and in the dialog title. I need to check that string resources exist for edit_profile, notifications, billing, language, logout, logout_confirm, delete_account and delete_account_confirm, in both the default and the Somali values folders. getString needs the fragment to be attached, which holds inside onCreateView and inside click callbacks. Row position still drives the switch, and I keep the item order the same, so indices 4 and 5 still map to logout and delete.

The test should run MainActivity through an ActivityController so the recreated activity can be reached after the language switch, then idle the main looper. After tapping "Language", the stored preference should be "so". The settings screen should then read "Dejinta", "Beddel xogtaada", "Ogeysiisyada", "Biilasha", "Luqadda", "Ka bax" and "Tirtir akoonka", in that order. Tapping "Luqadda" should bring back "en" and the English labels.